The two ambience collections on AmbienceRepository are named `store` and `selection`. Those names don't say which is the user's favorites and which is their own scenes, so callers are easy to mix up. `FavoriteAmbiences` lives under `store` and `PersonalAmbiences` under `selection`. Rename both properties so each name matches what it holds, and keep behaviour unchanged.

AmbienceRepository has two properties: `store`, which is a FavoriteAmbiences, and `selection`, which is a PersonalAmbiences. Their call sites have to be read against the types to make sense. In MainActivity's reset block, `store` is cleared and feeds `favoritesCount`, while `selection` is cleared and feeds `scenesCount`. LoggedInUser does the same kind of mapping: `super.favorites` takes `store.ambiencesLiveData` and `super.ambiences` takes `selection.ambiencesLiveData`. I'll rename the properties to `favorites` and `personal` to match the classes they hold, and leave the FavoriteAmbiences and PersonalAmbiences classes alone.

This is a plain rename, so every reference has to move in the same step or the build breaks. The references I know of are the reset block in MainActivity, `removeAmbience` in the repository's companion, CreateFragment's `update(false)`, NavigationFragment's `toggleFavorite` calls, LoggedInUser's init and `loadDetails`, and DataTest. I'll still search the project for any other uses. The local variables in MainActivity keep their names (`ambiencesStore`, `selectionStore`), and the null resets and counts work exactly as before. No new test is needed. DataTest, updated to the new names, should still see the same ids from `me.ambiences` and `me.favorites`, which pins down that each renamed property still points at the same collection.